Order-module list adapters prepare their clickable item roots in inconsistent ways. Some import `initItemView` from `ext`, some from `views`, and some call `ripple` from `viewext`. Every row root should be set up through one shared helper, so item click feedback looks and behaves the same across all order lists and there is a single place to maintain it.

In this adapter, onCreateViewHolder inflates OrderItemRechargeDeliveryConfigBinding, calls `root.initItemView()` from `ext`, and then attaches NoopClickListener. The other order adapters do the same job through `ext.initItemView`, `views.initItemView` or `viewext.ripple`. That gives three entry points for one concern, and the item feedback can drift between screens. The fix is to route every adapter through the single helper `prepareClickable`, imported from `app.json`. I won't patch each variant separately. That package name is an odd home for a view extension, and the reason it lives there is unclear.

The change here is small: swap the import and the call, and leave the listener and everything else alone. The sibling adapters change in the same way, though one also switches `loadImgDsl` to `loadImage`. I still need to check that `prepareClickable` handles the ripple case as well as the `initItemView` case, that nothing else still depends on the old helpers, and that rows with no-op listeners stay clickable and show the expected feedback.